The CPU-count helper in SystemUtils refers to a CpuDirFilter that does not resolve, so the code probably does not build. It should count only the numbered cpu folders (cpu0, cpu1, …) under /sys/devices/system/cpu/, not siblings such as cpufreq, so the reported core count is correct.

The core-count method lists /sys/devices/system/cpu/ with a CpuDirFilter and returns the array length. If anything throws, including the NullPointerException that listFiles' null result causes when the directory cannot be read, it falls back to 1. The filter type it names does not resolve, so I expect a compile error. I will add the filter as a small static nested class implementing java.io.FileFilter, with the matching import. That keeps the call site exactly as it is, and an anonymous class would not be reachable from a test.

The filter accepts a name only when the whole name matches "cpu[0-9]+". String.matches anchors the pattern at both ends, so names like cpufreq and cpuidle are rejected. It checks the name only, not whether the entry is a directory.

A test should build a temporary tree with cpu0, cpu1, cpufreq and cpuidle and expect the filter to accept exactly two of them. An unreadable path should still give 1.